The test classes' doc comments cite numbered "jobs", as in "Jobs 29-31" and "as after job 30". Those numbers mean nothing to anyone reading the tests today. Each comment should simply say what its screen's tests cover, so the documentation can be understood without the numbering and will not go stale.

The class comment on MyProfileActivityTest opens with "Jobs 29-31". The helper givePhoto explains its setup as the state "after job 30". The same pattern appears in the OTP, service list, service details, home, notification and edit-profile test classes, each tagged with a job range. The numbers probably refer to an external plan that a reader no longer has, so the comments point at something the reader cannot look up.

I'll drop the job prefix and keep the descriptive sentence, which already says what is tested. In givePhoto, "job 30" needs more than deletion, because the parenthetical explains why the stored profile names the photo. I'll replace it with "a photo change", which is the behaviour that job covers in this class. This only edits comments, so no test behaviour changes and nothing new needs testing. I still need to search the other test files for any remaining "job" references.